In the mall's three-image row, a recycled row can show stale images from an earlier item. When a scene list has fewer than three entries, or is null or empty, the unused image slots should appear blank and not keep leftover pictures.

Right now `setData` in `MallThree2ImageItem` returns early when `scenes` is null or empty. Inside the loop over the three slots it only touches `icons[i]` when there is a matching scene. Because adapter rows are reused, any slot without data keeps whatever image the previous binding set. The existing comment even says so. An empty list is the worst case, because nothing is reset at all.

I'll treat a null list as an empty `ArrayList` and drop the early return, so the loop always runs. Each slot gets `VISIBLE` when `i < scenesList.size()` and `INVISIBLE` otherwise. I'm choosing `INVISIBLE` over `GONE` so the row keeps its three-column layout. I'd rather toggle visibility than clear the image URI, because a shown slot gets a fresh URI anyway. Whatever else the loop body sets for missing slots probably needs a check for the same stale-data problem. A test should bind a three-scene model, then a one-scene model and an empty one to the same item, and check that the unused slots become invisible and visible again on a later full bind.